The localized-strings helper in the ntspay skin's bundle package has a two-letter name, `nb`. Nothing in it says what it does, and it goes against Java's convention that class names are capitalized. Screens like the confirm, selector, coffee-topping and snack-count screens call `nb.setLocale` and `nb.getString` for button captions and navi-panel texts, and a reader has to open the class to learn it is the message bundle. The helper should have a clear, conventional name that says it provides localized messages. Every screen should keep showing exactly the same texts in the same locale.

Right now the confirm screen imports `ru.torteza.skin.ntspay.bundle.nb`. It sets the bundle's locale from `si.getLocale()`, then pulls its texts through `nb.getString`: the next, back and home button captions, the "navipanel.credit" caption on the left info label, and the "navipanel.expira.in" prefix for the ticker listener. The other screens in the skin use it the same way. The only problem is naming: `nb` is opaque and lower-case, so call sites read poorly and the class is hard to find.

I'll rename the class to `Messages` and keep its static API as it is, with `setLocale` and `getString`. That way every call site changes only its qualifier and no behaviour moves. One alternative would be a new `Messages` that delegates to `nb`, but that leaves two names for one thing and keeps the confusing one alive. Another would be to wrap the lookups in an instance injected into screens, but that redesigns far more than a naming fix needs. A straight rename is mechanical and easy to review.

The rename has to reach everything that references `nb`. That means the class file and its declaration in the bundle package, plus every import and qualified call in the skin. Here that covers the confirm screen, the selector screen (which calls `setLocale` twice, and I'll keep both calls as they are), the coffee-topping screen and the snack-count screen, and probably more. I still need to search the project for any remaining `nb.` use, including reflective or string-based references, because a missed one breaks compilation. The resource bundle files and their keys stay as they are; only the Java class name changes. Since `setLocale` is static shared state, the order of setting the locale before reading strings is unchanged in each screen.

A test should check that, after `Messages.setLocale` with a given locale, `Messages.getString` returns the same values the old helper returned for keys such as "button.next", "shell.button.main.back", "shell.button.main.cancel", "navipanel.credit" and "navipanel.expira.in". A clean compile of the whole skin confirms no stale references remain.